The shared helpers in `i_2` have single-letter names, `z` and `X`. Call sites give no clue what they do: one injects an activity's members, the other rethrows fatal errors or passes them to the Rx error handler. Give them descriptive names so every caller reads clearly, with no change in behaviour.

In class `q_2`, the nested `subscribeActual` error handling catches any non-NPE `Throwable` and calls `i_2.X(failure)`. It then wraps the failure in a NullPointerException with the message "subscribeActual failed" and throws that. `X` calls `Exceptions.throwIfFatal` and then `RxJavaPlugins.onError`, but the name says none of this. The same goes for `z`, which fetches the application's `HasAndroidInjector` and throws a RuntimeException if the application does not implement it. I am renaming both in `i_2`, to `rethrowOrReport` and `injectActivity`. This is a pure rename, so the bodies stay as they are.

Both catch sites in `q_2` have to switch to the new name. So do the matching pair in `CallbackDispatcher` and every activity `onCreate` that calls `z`. Some of those calls use the fully qualified `com.bumptech.glide.manager.i_2` path. Keeping the old names as deprecated aliases would just keep the unclear names alive. A search for any remaining `X(` or `z(` callers still needs doing. Compiling is the main check. A test could also confirm that a non-fatal error still reaches the RxJava error handler, and that the caller still throws the wrapping NPE with its cause set.